Assigning a teacher to a period is broken in two ways. When I create an assignment or edit one, the period's start and end times never reach the server, even though I typed them. Editing an existing assignment also fails to fill the form from the entry I tapped, or fills it wrongly. It sends the wrong section and staff identifiers, and a week day that is not in upper case may not be recognised. The edit screen should show the entry's teacher, time, course and day. Both create and update should save the period times, the right ids and the week day.

Right now the update branch of AssignTeacherActivity casts the "object" extra to AssignedTeacherListBean and reads its teacher name, subject times, subject name and numeric week day. The rest of the screen already works with PeriodParams, though. Both submit paths build a PeriodParams and a PeriodParams.PeriodBean, and the response type is PeriodParamsResponse. The caller that starts this screen in update mode probably hands over a PeriodParams now, so the cast to the old bean does not match what arrives. I'll make the stored bean a PeriodParams, read it as one, and drop the unused import.

The populate step then follows the PeriodParams fields. The teacher name is built from getStaffFirstName and getStaffLastName with a space between them. The time comes from getPeriod().getPeriodStartTime() and getPeriodEndTime(), joined with " - ", which is the shape the submit code later splits on "-". The subject comes from getCourseName. The week day is written as is from getWeekDay, with no weekDayInLatters conversion. That only works if the PeriodParams carries the day as a readable label, and I should confirm that against what the server returns. gradeId still comes from bean.getGradeId().

The bigger bug is in both submit paths. Each one fills a PeriodBean with the trimmed halves of the time text and then never attaches it to params. The server therefore gets no period, which is why the times are lost. I'll call params.setPeriod(periodBean) in both. In update mode I'll start from bean.getPeriod() rather than a fresh PeriodBean, so any other fields the period already carries, probably an id, survive and only the two times are overwritten. A fresh bean would throw those away. One thing to watch: if getPeriod() is null, both the populate step and the update submit would fail. I'm relying on the list always supplying one, and that needs a look.

The ids in the update path are also wrong. The section id is taken from getClassId, and the staff id from bean.getId(), which is the assignment's own id and not the teacher's. With PeriodParams these become getSectionId and getStaffId. The email, mobile and first name switch to their getStaffEmailId, getStaffMobileNo and getStaffFirstName counterparts. params.setId still uses bean.getId(), which is correct for the record being updated.

For the week day, both paths pass the text of etWeekDay to weekDayInNumbers. If the shown label is not in the exact case that mapping expects, the lookup probably misses. I'll upper-case the text before the call in both paths so the label now shown directly from the bean, or one chosen from the dropdown, maps the same way. The split on "-" stays as it is. Text without a dash still throws at index 1, as the existing comment notes, and I'm not changing that here.

A Robolectric test against the replacement server, in the style of the ServerTest-based screen tests, should pin down the following. Opening the screen with type "Update" and a PeriodParams extra fills the teacher as "first last", the time as "start - end", the course and the day, and the button reads the update label. Submitting an update sends a period whose start and end match the edited text, the bean's section and staff ids, and the numeric day for a mixed-case label. Submitting a new assignment also sends the period times that were typed.